The unhealthy-car list adapter still calls the view holder's old text setter, so it is out of step with the shared holder's text-setting call that other list screens now use. Plate, date and memo should keep displaying exactly as before, including when values are missing.

Today `bindItem` sets the plate, the date part of `createTime` and the memo through `holder.setText`. `createTime` is cut at the first space with `StringsKt.substringBefore`, or passed as null when absent, and `getMemo()` may also be null. The other adapters being brought into line, such as the apply-record list, fill their rows through the holder's `setText2`. That is probably the text entry point `CachedViewHolder` is meant to expose, and it is probably the one that accepts nullable text. So I am switching these three calls to it rather than keeping the old overload alive.

The display logic itself does not change. The icon fallback stays the same, and so does the date trimming, where a time without a space is shown whole. I still need to confirm that `setText2` handles null the way the current call does and that no other caller depends on `setText`. A test should cover a "2020-01-02 10:00" time showing only "2020-01-02", a time with no space showing unchanged, and a null time or memo binding without a crash.